The CT 1040EZ checks go wrong in two places. For a W-2 beyond the first seven slots, each CT state block feeds a different amount into the line 18g total than a slot would, so the total is off. Separately, when line 4 exceeds line 3, a correct zero on line 5 is flagged as not equal to "Line 3 - Line 4". Both should match what the form actually expects.

In the overflow branch, after seven slots, each of the four W-2 state blocks (stateFW2_0370, 0440, 0490, 0540) that starts with "CT" adds a single field (mFW2_0390, 0460, 0515, 0560) to tot. That field is not what a slot holds. A slot probably carries two amounts per block, which I read as 0400/0407, 0470/0477, 0520/0527 and 0570/0577; I'll confirm that against the slot branch. So once a return has more than seven W-2s, line 18g sums the wrong figures. I'll have each overflow block add the same pair, so the total no longer depends on whether a W-2 got a slot, and I'll update the comment to say so. A test should use more than seven W-2s with CT blocks in each position and check that 18g equals the sum of both amounts across every block.

The line 5 check compares L5 to L3 - L4 exactly, which goes negative when line 4 is larger. Line 5 can't hold a negative, so a correct 0 raises the error. I'll compare against Math.max(0L, L3 - L4) instead. That fits the nearby line 8 check, which expects 0 whenever line 7 is at least line 6. The message text stays the same. Tests should cover L4 > L3 with L5 = 0 (no error), a negative L5 (error), and the normal case.